Several callback overrides in this audio activity still carry placeholder parameter names like arg0. That makes the service-connection and background-task code harder to read. Give them descriptive names that match the framework conventions, consistently with the other audio activities, with no change in behaviour.

Both ServiceConnection anonymous classes in this activity override onServiceDisconnected with a parameter called arg0. One of them only clears serviceBound. The other drops pendingTask and calls isCacheSyncEnabled. The background task's doInBackground takes Object... arg0. None of these bodies reads the parameter, so the name tells a reader nothing. I rename them to className and params, the names the Android documentation uses. I use the same names in most of the sibling audio activities, so the pattern reads the same nearly everywhere. I could have chosen a different name such as name, which one sibling uses. I prefer className here to match most of the others.

This is purely a rename of unused parameters, so behaviour stays identical. The method bodies, the final modifiers and the @Override annotations stay as they are. The compiled signatures do not change either, because parameter names are not part of the override contract. Before finishing, I still need to check that nothing in these bodies refers to the old name. No new test is needed beyond confirming that the project compiles.